The audio cache service carries small bits of dead weight that make it harder to read. A save path computes a timestamp it never uses. Two cache lookups declare a variable on one line and assign it on the next. The loaded-cache branch checks for null a second time inside a block that is already guarded by the same check, which buries the merge-and-switch logic one level deeper than needed. I want this code tidied so the intent is obvious, with no change in behaviour. The same redundant nesting should be cleaned up in the playlist manager too.

In the save path, when hasUnsavedChanges() is true, the code sets a local `time` from System.currentTimeMillis() and then calls startSaver(currentFileName, cacheMap) without ever using it. Removing the local has no effect beyond dropping the clock read. In switchCache, `newCache` is declared and then assigned from findCache(newCacheFileName) on the following line. In the loaded-cache handler, `tmpCache` is initialised to null and then immediately reassigned from findCache(fileName). Folding each of these into a single declaration with its initialiser is purely cosmetic.

The substantive cleanup is the nested `if (tmpCache != null)` inside the outer `if (tmpCache != null)`. The inner test can never be false, so I'm removing it and raising its body one level. That body sets deleteListener and statusListener, merges the current cacheMap into tmpCache when they differ and cacheMap is non-null, assigns cacheMap, and calls registerCache(currentFileName, cacheMap). The statements run in the same order, and the code after them, starting from getFileStreamPath(fileName), is unchanged. I'm keeping the comments about merge direction and re-registration, because they explain why the registry entry is re-pointed.

I could leave the inner guard in place as defensive code, but it adds nothing, since tmpCache is a local that nothing reassigns between the two checks. Keeping it only invites readers to wonder what case it handles. The playlist manager has the same pattern around the loaded and expanded broadcasts, and I'm flattening both. The loaded one is a duplicate of the enclosing `loadedPlaylist != null` check. The expanded one deserves a second look: `playlist` is already passed to AudioService.notifyPlaylistExpanded just before it. I still need to confirm from the surrounding code that it cannot be null there, because after the change `playlist.id` is dereferenced unconditionally.

Existing tests should pass unchanged. If I add a test, it should check that loading a different cache file merges the current entries into the loaded map, makes that map active, and registers it under the current file name. For the playlist manager, a test should confirm that LOAD and EXPANDED still set the current playlist before the broadcast goes out.